The null-check helper this code calls, `collections.util.h` with its `h.c(...)` method, has a name that says nothing about what it does. The onboarding intent provider and other classes should use the standard Kotlin runtime checks instead, so the parameter checks read clearly and stay consistent across the codebase.

Right now the `TopicaIntentProvider` constructor calls `h.c(appContext, "appContext")` before it stores the context and builds the `OnboardingScreenIntents`. Nothing at the call site says what `h.c` does. The other uses make its meaning clear: `h.c` guards a parameter, `h.b` guards an expression value, and `h.a` compares for equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I could wrap the old helper in a better-named local class, but that would add a second layer. The real Kotlin `Intrinsics` is clear to every reader. The parameter name string stays exactly "appContext", so any failure message that includes it keeps the same name.

This class is one of many with the same problem. `TopicaConfig`, `AndroidLogger`, `Navigation`, `AnrWatchdog` and others need the same swap. `CreatorViewModelFactory` also moves from `a_2` to `Function0`. Once every caller is converted, I should search for leftover `collections.util.h` imports before dropping the dependency. A test should check that passing null still throws, and that it names the "appContext" parameter.